Toast messages raised through the app's toast helper never appear, because the helper is not hooked up when the application starts. For example, tapping save on an empty new-schedule dialog gives the user no message. Toasts should show from app start so users see validation and status feedback.

In App.onCreate the startup work initialises ChangeLanguageUtil, registers AppManager as the activity lifecycle callback and registers LifecycleMonitor. ToastUtil is never handed the application. A test comment says its toast needs ToastUtil.register and App never calls it, so the helper probably has no context, or no current activity, to show toasts with. The fix is to call ToastUtil.register(this) alongside the other registrations at the end of onCreate and add the import. Starting it at application level keeps it alive for the whole process. Wiring it per activity would duplicate code across screens and is easy to forget.

Whether register attaches lifecycle callbacks of its own still needs a look, so it doesn't clash with AppManager or LifecycleMonitor. A test should save an empty schedule and check that the dialog stays open, nothing is stored in schedules, and no crash occurs.